SceneManager.changeScene has its parameters named the wrong way round. The first argument is the scene being left and stopped, yet it is called toScene. Callers also pass bare numbers like (2, 1). Names and call sites should say plainly which scene is left and which is entered.

Today changeScene(int toScene, int fromScene) calls getSceneByName(toScene).stop() and passes the arguments in that order to SceneSwitchModifier. The modifier stores the first as fromSceneId and the second as toSceneId, even though its own parameters are called fromDirection and toDirection. The behaviour is already consistent: the first argument is stopped and becomes fromSceneId. Only the names are misleading, so the doc comment saying "toScene must be a real scene id" describes the stopped argument under the wrong name. I will swap the names rather than the argument order. Swapping the order would change what every caller means. I will rename the modifier's parameters to fromScene and toScene to match.

The behaviour must not change. The first argument still has to resolve through getSceneByName, because its scene is stopped before the gates close. The bottom gate still moves to 640 over 0.4 s. For readability I will replace the literal ids at the call sites with named constants on SceneManager. That covers the retry button, the store and shop listeners, and the back handling in STActivity, and it also lets me delete comments that only explained the raw numbers. A test should check that changeScene(run, menu) stops the run scene and builds a modifier with fromSceneId set to run and toSceneId set to menu.